The buy-trade processing misbehaves in three ways. A buy record ID that is in the trade list is sometimes not found and deleted. Trades get skipped, or blank entries get processed, depending on where the delimiters fall in the list. The record-count loop can run forever when the count does not land exactly on zero. Each trade should be matched, read and written exactly once, and the loop should always end.

In the matching step, FIND searches the result of get(_BUY_TRADES_ARRAY,1L,1,0). That probably passes only the first value of field 1 rather than the whole field, so an ID sitting in a later value is never found and never deleted. I'll pass 0 for the value position so the whole of field 1 is searched. In the extraction step, REMOVE puts the next element into _TRADE_IDS and the delimiter code into _FOUND_POS, but the guard tests _FOUND_POS. That gate is wrong both ways: the last entry, which has no delimiter after it, is never read or written, while an empty entry that is followed by a delimiter still goes on to be read. The guard should test the extracted ID, _TRADE_IDS, and the comment next to it needs to say so.

The loop around line 1066 decrements _NO_RECS and breaks only when it equals 0 or _isBreak_ is set. If it starts at 0 or below, or is ever pushed past zero, the count check never ends the loop. Using op_le with 0 makes it stop in those cases too, and it behaves the same when the count starts positive. Tests should cover an ID that is not in the first value of field 1, a final trade with no trailing delimiter, an empty entry between delimiters, and a starting record count of 0.